Every sound the game plays creates a new MediaPlayer that is never released, and a database cursor used when loading a saved game stays open afterward. Over a long session these leaks use up native media and database resources. Both should be freed once they are no longer needed.

Right now playSound starts a thread that calls MediaPlayer.create, skips the sound if that returns null, and otherwise calls start() and drops the reference. Nothing ever calls release(), so every move sound holds onto a native player until garbage collection gets to it, if it ever does. Releasing right after start() would cut the sound off. Keeping players in a field would add lifecycle bookkeeping. So I'll set an OnCompletionListener before start() that releases the player it is handed. If playback errors out before it completes, completion probably still fires on the default error path, but that is worth checking.

The method that restores a game from a cursor reads the moves through board.setMovesFromString and then returns without closing the cursor. I'll close it at the end of that method. Whether any earlier return paths also skip the close needs a look. A test should play several sounds and confirm each player is released, and check that the cursor is closed after loading.